When more than one calendar view is on screen, or one is reused, the days look wrong. One calendar's row count (five or six weeks) leaks into every other instance. Day cells that were hidden for out-of-month dates stay hidden after scrolling or a month change. Background colours set on one day circle show up on other days. A calendar inflated through the three-argument constructor also has no context stored. Each calendar should keep its own day count, every cell should render correctly on every bind, and all constructors should behave alike.

Right now DAYS_COUNT is a private static int. setNumberOfDays writes 35 or 42 into it, and the loop that fills the cells runs while cells.size() is below DAYS_COUNT. So every CalendarView shares whichever value was set last. The comment above that loop even says so. Making the field a plain instance field fixes this, and the comment needs to say it is per instance now. Only this class changes. I probably still need to check whether any static context reads DAYS_COUNT, because such code would stop compiling.

In the adapter's getView, the convertView is recycled. An earlier bind may have set attendance_status or date to INVISIBLE to hide days outside the month, and nothing sets them back. I set both to VISIBLE at the top of each bind, so the later logic only hides what it needs to hide. The date background is cast to GradientDrawable and its colour is changed. Drawables loaded from the same resource share constant state, so changing one cell's colour can change the others. Calling mutate() before the cast gives each view its own copy. I prefer that to building a new drawable on every bind, since it keeps the layout's shape.

The three-argument constructor calls initControl but never assigns this.context, unlike what the public field implies. I assign it there too.

Tests should cover these cases:
- Two instances set to different day counts produce 35 and 42 cells.
- A recycled view moved from an out-of-month date to an in-month date is visible.
- Colouring one cell's background leaves a sibling cell unchanged.